The data hub tests don't cover what happens when uploads keep failing. Nothing checks that a failed batch is counted, stays in the database until it reaches the configured maximum failure count, and is then dropped and marked failed. Nothing checks that an unsent backlog over its ceiling is trimmed to the newest events. The activity lifecycle test is also flaky, because per-activity time can be flushed out of the session table into the event table, and one test leaks a cursor. I want these behaviours covered by deterministic tests.

Today `await` idles the main looper and moves the emulated clock forward by one second on every pass until the condition holds, with a 20 s cap. The lifecycle test waits for exactly two rows in `mobile_event` and exactly one in `activity_session`. It then reads the activity name from the session table. The teye id test reads through a content-provider cursor and never closes it. The batching test relies on the one-second clock steps to reach its upload.

The lifecycle test is fragile because a session does not stay in `activity_session`. A flush moves the time per activity into `mobile_event`, and the row lands there with an `activityName` and, probably, no `eventId`. Depending on when the clock steps trigger that flush, the counts change. So I'll count only rows with a non-null `eventId` for the open and close events. For the activity name, I'll look at the union of both tables, so the test passes whichever side the session ends up on.

The bigger gap is the failure path, and testing it needs control over both the server config and the clock. I'll add a helper that reads the default `Collector.CONFIG` and rewrites the numeric value of each given quoted key. It writes the result to a file under the app's files dir, restarts the collector on that file and points the `datahub.server` property at it. Rewriting the default keeps each test to the few keys it cares about instead of a copy of the whole config. One edge case: `replaceFirst` changes nothing if a key is missing or its value isn't a plain integer, so the keys must match the config exactly. For the clock, `await` gets a step argument, and the old form now passes 0 so it no longer advances time. That is a real change for existing callers. With a stopped collector and a retry schedule, unconditional one-second steps could push a second failure through before I check the first. So the batching test will ask for 5 s steps explicitly, and the failure test will use them too.

The failed-batch test sets `max_failed_times` to 2 and a permissive un-upload limit. I won't interpret the policy flag value beyond its effect. It waits for config and teye id, stops the collector and tracks three events. First it waits for the `upload` row with `start_id` 1 to show one failure while all three events remain. Then it waits for `mobile_event` to empty, and expects that row to read two failures with state "failed". No batch must have reached the collector.

The backlog test uses a policy the comment describes as Wi-Fi only, so inserts don't trigger uploads. It sets `max_mobile_events_un_upload` to 2 and `max_failed_times` to 2, then tracks six events. It expects only `FM_Click_5` and `FM_Click_6` to survive. It also expects `datahub.xml` to hold `un_upload_mobile_event_index="5"`, which pins both the trimming and the persisted index the uploader probably resumes from.

The backlog test should pin the exact row contents rather than a count, so a change to ordering or to which end gets trimmed shows up. The production code should not need to change for any of this. If either test fails, the production logic around failure counting or trimming needs a look, not the test's timing.